The click listeners for the post screen carry leftover clutter: a redundant cast of the quiz view model fetched from its lazy holder, and listeners that copy their own fields into misleading locals such as "applicationContext". Tidy them up without changing behaviour, so the code reads honestly and stays maintainable.

In PostRequestClickListener the quiz view model comes from postActivity.quizViewModelLazy.getValue() and is then explicitly cast to QuizViewModel. If the lazy holder is typed for QuizViewModel, and I expect it is but should confirm, getValue() already returns that type and the cast adds only noise. Dropping it keeps the runtime the same. I am leaving the rest of the handler as it is, including the comment that only the first quiz id is requested and that an empty list throws IndexOutOfBoundsException. That behaviour is out of scope here.

The sibling-post and ask-question listeners get the same cleanup. They copy their constructor properties into locals, and the activity is confusingly named applicationContext. They should use activity and the properties directly, and the unnamed p0 parameter becomes view. The Intent in the ask-question listener is still built from activity.applicationContext, and startActivity is still called on the activity. Nothing observable changes, so the check is simply that everything compiles and the existing click behaviour stays the same.